On the BBPS operator screen, if a user picks an operator from the dropdown and then edits or clears the text, the earlier selection still counts and validation passes with text that matches no operator. Editing the text away from the picked name should cancel the selection. Separately, opening the next fragment can crash if the screen's state has already been saved.

Today selectedOperator is set only when a dropdown row is clicked, and nothing ever resets it. The text watcher on atvSelectServiceOperator has an empty afterTextChanged. So after a pick, any edit to the field leaves the stale operator in place. checkValidation then goes on, reads the field's current text into selectServiceCategory, and pairs it with an operator object that no longer matches it. I'll clear selectedOperator in afterTextChanged whenever the text is not equal to selectedOperator.getName(), using TextUtils.equals so a null stays safe. I clear rather than re-match the typed text against the list on purpose: checkValidation's comment already says that typing a name without picking a row should fail, and I want to keep that. Typing back to the exact name keeps the selection only if it hasn't been cleared yet. I also need to check the ordering: the item-click handler probably sets the text before it sets selectedOperator. If it does it the other way round, the setText would fire this watcher first, and its getName() must match the text that is set. I'll also update the comment in checkValidation.

The fragment replacement uses commit(), which throws if it runs after onSaveInstanceState, for example when a response arrives while the app is in the background. Switching to commitAllowingStateLoss avoids the crash. The cost is that this navigation may be lost if the state is restored. Tests should show that picking an operator and then editing one character fails validation, and that an untouched pick passes.